The steal page's hint, which says the day's rubs are used up, is driven by an integer "state" from the recommend page. That page now reports the recommend list's isLimit, a Boolean. The current cast fails on that value, so the hint must follow isLimit again.

In BaseStealUI, the page callback casts obj to Integer. The hint shows only when the value is 1 and is hidden for any other value. A null or any non-Integer value throws at the cast. The recommend page now hands over the list's isLimit as a Boolean. Passing that into the Integer cast would throw a ClassCastException on the steal page as soon as the recommend list loads. I'll cast obj to Boolean instead: true (the day's rubs used up) makes hintView visible, and false sets it to GONE. I'll also update the comments in initViews and the callback. The null check on hintView stays, because the callback can still arrive before initViews assigns it.

A null obj would still throw on unboxing, so the recommend page has to always send a real Boolean. That side probably needs a look. A test should open the steal page with the recommend list loaded and confirm it doesn't crash. It should also check the hint is hidden when isLimit is false.